When an FTP sender's remote directory contains a placeholder such as a system property reference, only the first connection resolves it correctly. Later connections keep reusing the first resolved directory. Files sent afterwards land in the wrong place. Each connection should resolve the configured remote directory afresh.

Right now `connect()` reads `ftp.getRemoteDir()`, passes it through `computFileName`, and writes the result back with `ftp.setRemoteDir`. After the first connection the placeholder is gone. It has been overwritten by its resolved value, so every later connection resolves an already-resolved path and keeps the old directory. The fix is to keep the raw configured value apart from the computed one. I capture it lazily on the first `connect()` into a `remoteDirTemplate` field, and from then on always compute from that field. I use lazy capture rather than hooking into property setup because the value reaches the `Ftp` object through configuration I'd rather not touch here. The null check means the template is read once. If the configured remote dir is empty, nothing is set, which keeps the current behaviour.

A test should run one sender twice, changing the system property between runs. It should assert that each file lands in its own subdirectory, proving the template is re-evaluated at every connection.